When a user submits an after-sales request from the ShenPingShouHouActivity screen, the app cannot tell whether the server accepted it. The response is read as the RxJava adapter's Result wrapper instead of the real result object, so a 200 reply whose body reports failure still counts as success. A server-side rejection should show the shengqingshouhouError message, and only a real success should continue.

Today `ApiImageHost.shouHou(parts)` is enqueued with a `Callback<Result<ShenQingShouHouResult>>`. `Result` is the RxJava call adapter's wrapper, and it only has meaning when that adapter produces it. On a plain `Call`, the converter probably tries to build a `Result` straight from the JSON body. Its `isError()` then reflects nothing the server said, so the real `ShenQingShouHouResult` and its success flag are never looked at. The same pattern appears in several other activities' upload calls, and those are being switched too. Some of them only check `isSuccessful()`, which is the same blind spot.

I type the callback, `onResponse` and `onFailure` on `ShenQingShouHouResult` itself, drop the `Result` import, and reject on three cases: a non-2xx response, a null body, or `isSuccess()` being false. I am not switching this call to the RxJava adapter, because the code is built around `enqueue` callbacks. Still to check: the `shouHou` signature in `ApiImageHost` should return `Call<ShenQingShouHouResult>`, and `isSuccess()` should exist on that class. A test should feed a 200 reply whose body reports failure and expect the error toast. A success body should reach the normal path, and a network error should still go through `onFailure`.